When more goods load past the first page, the list's header spacer grows back to 100 dp whenever the new batch has fewer than three items. This puts a gap at the top of a list that is already filled. The spacer should only take that 100 dp height on the first page.

Today handleGoodsList resets the adapter on the first page. For a non-empty response, it sets emptyHeaderView's height to 0 when success.list has three or more items and to 100 dp otherwise, and it does this on every page. So a later page with one or two trailing items pushes the header back to 100 dp above content that is already there. The comment already says the spacer tracks how full the list is, and the size of one page says nothing about that once you are past page one. On the first page, the batch is the whole list, so the rule holds there.

I capture whether this is the first page at the top, before anything later in the method can change activity.page, and I only apply the 100 dp branch when that is true. The zero-height branch stays unconditional, because shrinking is harmless. Past page one, a short batch now leaves the height as it is. The empty-first-page 200 dp case is untouched. A test should load a full first page followed by a two-item second page and assert that the header height stays 0. It should also check that a first page with two items still gets 100 dp.